In the download service, the field that holds the byte count from the previous speed sample is called `temp`, which says nothing about its purpose. Anyone reading the once-per-second speed calculation has to work out what it means. Give it a descriptive name so the speed logic reads clearly. Behaviour must stay exactly the same.

The service keeps a running `total` of downloaded bytes and a second volatile long, `temp`. A timer task runs every 1000 ms. It computes `(total - temp) / 1024` as KB per second and switches to an "M/S" string when the value reaches 1024 or more. It then copies `total` into `temp`. `onHandleIntent` resets both to zero at the start. So `temp` is really the total seen at the last sample. I'll rename it `lastTotal`, which states that role, rather than add a comment next to a vague name.

This is a pure rename. The field stays volatile, the reset and the timer arithmetic keep their form, and the formatting and thresholds are untouched. I need to change the declaration, the reset in `onHandleIntent`, and both uses inside the timer. The field is private, so other classes can't reference it, but I'll still search the file for any leftover `temp`. A test, if any, would only confirm the speed string is still produced the same way. Compiling is the main check.